The location manager is being reworked so that its last-known-location and location-updates streams are offered as explicit function calls rather than property-style access. The map camera presenter still reads them as properties, so it no longer builds. It needs to compile against the new API and behave exactly as before.

Today the presenter reads locationManager.lastKnownLocation in two places. In the follow listener's onFollow it moves the camera with animation. In setUpInitialView it moves the camera without animation. It also reads locationManager.locationUpdates, observes on mainScheduler and feeds updateLayout, keeping the result in locationUpdatesSubscription. Once the location manager exposes these streams as getLastKnownLocation() and getLocationUpdates() functions, probably as part of porting it to Kotlin, property syntax no longer resolves. The fix is to call the functions by name. I could keep property-style access by declaring Kotlin vals on the manager, but a call makes it clearer that each access produces a stream to subscribe to.

The subscribe chains, the zoom argument of 0F and the animate flags stay as they are. Other callers need the same switch, including DashboardPresenterImpl, ShutDownTracker and OdometerManager. OdometerManager also needs an explicit type argument on Maybe.fromCallable to satisfy inference. A test should check that following and initial setup still move the camera to the last known location, and that updates reach updateLayout.